The class that models a Google API descriptor under com.google.android.gms.common.api currently has the unclear name OooO00o_2. It is referenced by fully qualified name in many places, including the sign-in client builder fields and the constructor of o00, and that makes those signatures hard to read. The class should be called Api, and every reference should follow the rename so the code still compiles and behaves as it does now.

In o00, both the static default builder OooOO0 (taken from SignInApi.optionsBuilder) and the final field OooO0o0 are typed as com.google.android.gms.common.api.OooO00o_2.OooO00o_3<? extends SignInHandler, SignInOptions>. The four-argument constructor takes its clientBuilder parameter with the same type. The outer name tells a reader nothing. That matters because these nested types are the client builder, the client (OooOO0), the client key (OooO0OO_2) and the options (OooO0o_2). The nested types keep their names. Only the enclosing class becomes Api. This is a rename with no change in behaviour. The three-argument constructor still delegates with the static default, and the field assignments stay the same.

The enclosing class is renamed at its declaration, so a local alias is not an option. Each reference has to move together. That covers the maps and the constructor in o0000oo, the Oooo0o0 callback's api parameter, the fields and overrides in ClientGoogleApi, and the imports and extends clauses of SignInClientBuilder and UnsupportedClientBuilder. Other files probably refer to it as well, and a project-wide search should catch them. Nothing needs a new test. A clean compile is the check, and existing sign-in connection tests should keep passing unchanged.